The selection list UI code imports classes under misleading aliases, such as ViewTypeDialog imported as AnchoredViewTypeDialog. Readers then have to map alias back to real class, and searches for usages miss these call sites. Classes should be referred to by their real names.

In the anchored popup collector, app.selection.list.ViewTypeDialog is imported as AnchoredViewTypeDialog and built under that alias before showAt is called. The alias adds nothing. There is no second ViewTypeDialog it has to be told apart from, and it suggests a separate anchored variant that does not exist. The same pattern appears in nearby files: SelectionScrollListener imported as LifecycleScrollListener, and DisplayNoteFragment as InfoDialogFragment. I'm dropping the alias and calling the class by its own name, with the same constructor argument and the same showAt call, so behaviour should not change.

Before removing an alias I need to check that the real simple name does not collide with another import in that file. In the fragment, com.norrovan.selections.ui.SelectionScrollListener is already imported, so those aliases need a careful look. Some aliases, like SelectionStore as FragmentSelectionsRecipientListBinding, probably stay for now. No new test is needed beyond a clean compile and the existing popup tests.